Comments in the full-text search tests still carry old tracking labels ("P7-32", "P7-33") and point to a module descriptor, part7-module.xml, that is no longer where the sample doc type's extension is declared. The comments should describe the behaviour plainly and name the module file that registers the sample handler, so that readers are not misled.

FullTextSearchServiceTest documents its behaviour with old labels. The class Javadoc calls this "Full-text search (P7-32)". The Javadoc on the timed index update test opens with "P7-33". The comment in insertEventIsQueued says FTSampleObjectHandler's doc type is registered from its extension in part7-module.xml. The module has probably been renamed to portal-integration-reporting, so that descriptor name is stale, and the P7 codes mean nothing to someone reading the test now. The test logic is fine: it checks that getDocTypeHandler returns an FTSampleObjectHandler and then queues an insert event. Only the prose is out of date.

I will drop the P7 codes and keep the rest of each sentence, including the notes about ft_index_update_event, the data folder, and the updatable cursor. The file reference becomes portal-integration-reporting-module.xml. The rename itself happens in other files. I still need to confirm that the descriptor with that name declares the FTSampleObjectHandler extension, so the new comment is accurate. No test behaviour changes, so no new assertions are needed.